The contract display screen can only show a contract by opening its URL in the web view. It cannot show contract text that the app fetches itself through the user repository, the way the other personal-centre screens now get their data. The screen should be able to render contract HTML returned by the server in its web view. Any pending request should be released when the screen closes, so a late reply does not reach a destroyed activity. The signed and unsigned button and menu behaviour should stay as it is.

Today ContractDisplayActivity has no presenter. In initPresenter it only reads intent extras: isEContractSigned defaults to true, which hides the sign button and shows the status menu. It also holds contractId, travelContractId and statusName. The web view is configured and then calls loadUrl(econtractUrl), and that is its only content source. Nothing in the activity can receive contract content from the repository.

I want to follow the pattern used by the new TransactionDetailActivity and AccountDetailActivity. The activity implements a presenter listener interface. It builds its presenter in initPresenter with itself and Injection.provideUserRepository(this), and it calls presenter.dispose() in onDestroy. Keeping the same shape means the repository wiring and the cleanup on teardown work the same way across these screens, instead of the activity doing network work itself. The callback passes an HTML string, which I hand to webview.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". A null base probably means relative links or images in that HTML will not resolve, so that needs a look against real contract markup. The existing loadUrl path and the menu logic stay as they are. Where the presenter's request is started still needs deciding, probably in the presenter or in initListener.

For edge cases, onDestroy relies on initPresenter having run first. I need to check that BaseActivity guarantees this. A test should check that the callback puts the given HTML into the web view as UTF-8 text/html. It should also check that dispose is called on destroy, and that the sign button and menu still depend on isSigned.